On the first guide page, the step that keeps the mask above the bottom layout when the content overlaps it doesn't work properly. It goes through a separate delegate and second binding instead of the page's own view. The mask should reliably get a bottom margin equal to the overlap while the page's view exists.

In `ActionRunnable`, kind 2 casts the target to `Guide1Fragment`. It gates the work on `bindingDelegates` and reads `contentView`, `bottomLayout` and `mask` through `binding2`. The guide page's binding, `FragmentGuide1Binding`, now exposes those same views directly: a `ConstraintLayout` root, `contentView`, `mask`, and `bottomLayout` bound from the included layout. So the fragment's plain `binding` is the right source. The guard should be whether the fragment still has a view, because the runnable is posted and may run after the view is destroyed.

I'll switch the guard to `view?.let` and read everything through `binding`. The overlap logic stays the same. If `contentView.bottom` is greater than `bottomLayout.root.top`, the mask's `bottomMargin` becomes their difference. When the content sits exactly at or above the bottom layout, the margin is left alone.

The fragment-side members probably need a look, since `binding2` and `bindingDelegates` may become unused. A test should check that an overlap of 900 vs 800 gives a 100 px margin, that no overlap leaves the margin untouched, and that running after view destruction does nothing.